Several screen tests repeat the same steps by hand: choosing values in the number pickers of the latest options dialog and confirming it, or reaching into the last shown dialog to find a view. PickerHelperTest keeps its own private copy of the picker steps, and AccountScreensTest repeats them inline. These routines should live once in the shared test helpers so that every test drives dialogs the same way.

In PickerHelperTest there is a private pick(vararg index) function. It casts ShadowDialog.getLatestDialog() to AlertDialog, walks the decor view with all() to collect each NumberPicker, sets each level to the index it is given, presses BUTTON_POSITIVE, runs idle(), and returns the pickers. AccountScreensTest has the same steps written inline for the age picker. Several tests also repeat shownDialog()!!.requireView().findViewById(...), and MainPageDialogsTest has its own find helper for this. I'll move pick into TestScreens without changing it and add an inDialog<T>(id) lookup next to shownDialog. That is better than leaving each test with its own copy, because every copy has to be kept in step. The age step in AccountScreensTest becomes pick(7).single(). Calling single() still checks that the dialog holds exactly one picker, as the old inline code did.

Once the move is done, PickerHelperTest no longer needs the AlertDialog, ViewGroup, NumberPicker and all imports. It imports TestScreens.pick in their place, and AccountScreensTest can drop ShadowDialog. FemaleWaitCallActivityTest also has an orphaned doc comment that sits above nothing, so I'll remove it. The assertions in the tests stay as they are, so the existing tests are what confirms the helpers behave the same as the code they replace.